The GPS trip screen can show a recorded track, but the device's map has no way to draw it. The trip should appear on the Google map as a visible line, with the camera framing the whole route. A track can be handed over before the map has finished loading, and it must still appear once the map is ready. Without this, users cannot see where a recorded trip went.

Today MapHolder keeps the Google map once it is ready and replays the last GPS info through updateGpsInfo at that point. Nothing draws a sequence of GpsInfoBean points as a route. The trip screen holds a list of points and has nowhere to send it. The pattern for early calls already exists: remember the last value and re-apply it in the ready path. So I keep the latest track in a lastTrack field. A public showTrack stores it and returns early if googleMap is null or the track is null or empty. The ready path then calls showTrack(lastTrack) when one was set.

Drawing means building a PolylineOptions (width 8, blue) and a LatLngBounds.Builder from each point's latitude and longitude, adding the polyline, and moving the camera with newLatLngBounds and an 80 padding. That call can throw, for example when the map has no size yet. I catch it and fall back to newLatLngZoom on the first point at zoom 16, so the user still sees the route's start. A single-point track gives degenerate bounds, but newLatLngBounds does not throw for them, so the fallback does not cover that case. Calling showTrack again adds another polyline without removing the earlier one. That is acceptable for one trip per screen, but it is worth a look if the track ever changes.

I also add a static convertLatLng that returns its argument unchanged. The tracker and Google maps both use WGS-84, so callers have one point to pass stored coordinates through. Tests should pin three things: a track set before the map is ready gets drawn once it is ready; empty or null tracks draw nothing; and the camera falls back to the first point when fitting the bounds throws.